The MFS record code page can be changed by setting the JVM-wide system property mfs.encoding, with Cp1047 as the fallback. That makes a record's bytes depend on process state that has nothing to do with the message. Another component or a test can flip it and silently change what gets sent to IMS or how replies are read back. The message format is EBCDIC Cp1047, and it should always be encoded and decoded that way. The javadoc, the phone example and the tests should say the same.

Right now MFSRecord resolves the code page through a small encoding() helper. The helper reads System.getProperty("mfs.encoding") and falls back to DEFAULT_ENCODING, which is "Cp1047". Both write and read call it once at the start and pass the result down into encode, decode and unsupported. So every record conversion is parameterised by a global property. The class javadoc even documents the property as a knob.

The problem is that the wire format isn't really negotiable. Writing depends on it: LL is computed from the encoded byte count, data is padded with the encoded fill character, and a value longer than the field loses its end (left-justified) or its start (right-justified). Reading depends on it too: the fill character is stripped from the decoded text, so fill matching and truncation assume the same single-byte code page on both sides. A JVM-wide property also leaks across unrelated handlers and tests. I'd rather the record always speak Cp1047 and drop the indirection entirely.

I considered keeping a parameter and threading an encoding in through the constructor or handler instead of the system property. Nothing appears to need a different code page, though, and that would just move the configurability somewhere else. I also considered simply stopping the property lookup but leaving the encoding parameter on the helpers. That keeps dead plumbing around. So I'm renaming the constant to ENCODING, since it's no longer a default of anything. encode, decode and unsupported lose their encoding argument and use the constant directly, and the per-call local in write and read goes away.

On edge cases: the UnsupportedEncodingException path stays, because a runtime could in principle lack Cp1047. Its message still comes from the UNSUPPORTED_ENCODING bundle entry, now always formatted with "Cp1047". Keeping the catch-and-rethrow means callers still get the localized message rather than the raw JDK one. The padding, truncation and fill-stripping logic don't change; they just see a fixed code page.

Other places need to follow. The class javadoc should stop mentioning mfs.encoding and simply state Cp1047. PhoneExample builds segments and dumps bytes using the same property lookup. It has to use "Cp1047" directly, or its output would diverge from what the record produces if someone set the property. In MFSFormatHandlerTest, the segments helper comment mentions "the default code page", which no longer means anything; it should refer to the message code page. It's also worth checking whether any other code or docs in the project still mention mfs.encoding.

The test anUnsupportedEncodingFailsWithItsText works by setting mfs.encoding to a bogus code page. There's no longer any way to trigger that from outside, so it has to go rather than be adapted. The remaining tests should pin down that the round trip uses Cp1047 bytes. The expected segments are built with Cp1047, so a write compared byte-for-byte against them covers the encoding. A read from those bytes should recover the literals, including fill stripping. Ideally one test sets mfs.encoding to something else and shows the output is unchanged, proving the property is really ignored.